The add-credit bottom sheet breaks once the amount grows large. Typing a big number, or tapping the plus icon repeatedly, pushes the value past what an Int can hold. The parse then throws or the amount wraps, so the increment, decrement and Pay-button checks misbehave. Large amounts should just work. Separately, the title and close button sit much closer to the top than intended on high-density screens, because their top margin is not scaled for density. They should sit the same visual distance down on every device.

Right now the plus-icon handler, the decrement listener and the text-change listener all read the field with edCredit.text.trim().toInt(). The plus handler keeps a running var number = 0 as an Int and adds 10000. Once the text goes past Int.MAX_VALUE, toInt() throws NumberFormatException and the sheet probably crashes. Near the limit, number += 10000 can silently wrap negative.

The fix I'm choosing is to parse with toLong() and hold the value as a Long (0L) in all three places, so they stay consistent. That pushes the limit far past any real credit amount. I could use BigInteger, or cap the field length, but Long is the smallest change and keeps the same arithmetic and comparisons: > 10000 on decrement, > 999 to enable btnPay. Long can still overflow with absurdly long input, so I'll check whether the edit text restricts digit count or accepts only numeric input. That check needs a look. Non-numeric text would still throw, as it does today.

While I'm in here, getView() passes a raw 32 to topOfParent for titleView and btnClose. Neighbouring calls already wrap their values in dip(), e.g. endOfParent(dip(20)), so this is a px-vs-dp slip. Wrapping those two in dip(32) fixes it.

A test should pin down several cases. An empty field gives 10000 on plus. 25000 becomes 35000. A value just above Int.MAX_VALUE parses and increments without throwing. Decrement of 10000 or less leaves the field unchanged. The Pay button enables only above 999.